The Base64 encoding calls pass bare integer flags such as 11 and 2. A reader has to work out which encoding options those numbers stand for, or trust a comment beside them. The flags should be spelled out by name so the intent reads at a glance and the encoded output stays exactly the same.

In `ll`, two places pass the literal 11 as the Base64 flag. One is the direct `Base64.encodeToString` return, which carries a comment explaining that 11 is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1). The other is the `encodeFlage` local in the default branch. `s1` passes 2 in each of its three cases. These are probably not the only such calls in the project. Replacing each number with the named `Base64` constants, combined with bitwise OR, makes the arithmetic part of the code itself. The comment then only needs to state the outcome: a single-line, URL-safe string with no padding.

The named constants have exactly those values, so 11 and URL_SAFE | NO_WRAP | NO_PADDING are the same int, and 2 is NO_WRAP. The bytes produced do not change. The `encodeFlage` local keeps its name and stays an int, so whatever reads it later still gets 11. A test can pin this down by checking that encoding a fixed byte array with the named flags gives output identical to the old literal, with no newlines and no '='. The same replacement has to be made wherever else raw flag numbers appear.